The custom picker button in HBCustomPickerView does not compile. Its field and setter for the picker-done listener name the listener type in a form the compiler cannot resolve. The class should build and accept HBSpinnerControl's nested picker-done listener interface, so that callers can register a callback for when picking finishes.

The pickerDoneListner field and setPickerDoneListner both use the type written as HBSpinnerControl$IPickerDoneListner. Java accepts `$` as an ordinary identifier character, so the compiler reads this as a single top-level type with that literal name, not as IPickerDoneListner nested inside HBSpinnerControl. Why it is written that way is unclear. Probably no such top-level type exists, so both declarations fail to resolve. The intended type is evidently the nested interface, and the source way to name it is HBSpinnerControl.IPickerDoneListner.

I will use the dotted qualified name rather than add an import of the nested type. That keeps the change to these two spots and leaves existing imports alone. Behaviour does not change: the setter still just stores the listener in the field. Other classes probably refer to the same type in the same `$` form, so I need to search the project for it and correct those too. The real check is that the project compiles. A small test should confirm that a listener passed to setPickerDoneListner is stored in pickerDoneListner and is the one invoked when the picker finishes.